The user settings object exposes its language, theme and up/down colour indexes through getters and setters named after unrelated things, such as a sort mode, a sort order and list columns. Every screen and adapter that reads these values looks as if it were passing sort options around. One example is the indices screen building the CSI address or picking its background colour. This makes the code hard to follow and easy to misuse. The accessors should be named for what they actually hold, and every caller should be updated, with no change in behaviour.

In the indices activity, the CSI web view URL comes from `ApiUrls.getCsiUrl` with `getSortMode()`, `getSortOrder()` and `getListColumns()`. The background colour is looked up as `ThemeResourceIds.themeBackgroundColors[getSortOrder()]`. `getSortMode()` is what goes into `getSectorStocksUrl` and `AppUtil.buildOrientationKey`. Read together with `ThemeResourceIds.languageCodes[getSortMode()]` in the enterprise login screen, these indexes are really the language, the theme and the up/down colour. Nothing sorts anything. The misleading names are the whole problem.

I want the fix to be a straight rename on `UserSettings`: `getLanguage`, `getTheme` and `getUpDownColor`, plus the matching setters. The values, their order at each call site and the stored preferences stay exactly as they are. The other option would be to keep the old accessors and add aliases. That would leave two names for one value and let the confusion come back, so I replace the accessors outright and let the compiler find every caller. The same reasoning covers the setter now called `setLayoutMode`, which stores the home tab and becomes `setHomeTab`, and `getChangeRateText`, which becomes `getChangeRatioText` in the industry top-ten adapter.

The callers are spread wide. This activity calls them in both the CSI tab and refresh branches, the title key, and both sector-stock requests. Every list adapter reads all three in its constructor. The enterprise login screen uses them for language codes, the "more" message and the first-run defaults. Adapter fields such as `market`, `decimals` or `typeIndex` still hold the language index under unclear names. I leave them for now so this stays a pure rename. In the login defaults, the `-1` check on the up/down colour sets the theme and calls `saveSpreadTable`, while the theme check sets the up/down colour. That pairing looks crossed and needs its own look. I keep it unchanged here so the rename does not also alter behaviour.

Because behaviour must not change, tests should pin down that the CSI URL and sector-stock URL come out identical for given settings. They should also check that the title key and theme background colour are unchanged, and that values saved before the rename load into the same fields afterward.